An image object defined without any resource entry crashes the watch face on draw instead of simply showing nothing. Faces built from a key-value section or from JSON can legitimately lack a resource, so drawing should skip the image and leave the rest of the face intact.

Today drawCanvas in ImageWatchObject turns resources.values() into an array and takes element [0] unconditionally. When the map is empty, that indexing throws an out-of-bounds exception. When resources was never set, which is probably the case for some JSON or section paths, the call fails with a null pointer. Either way one incomplete object brings down the whole draw. The existing comment already says only one file is drawn. I want "none" to be a valid case too, so I'll resolve bitmap to null when resources is null or empty. The existing bitmap != null check then skips drawing. I prefer that over catching the exception or inventing a placeholder image. Which entry wins among several still follows HashMap iteration order, and I leave that alone.

A test should build an image object with no resource entry in both ways, from a section map and from JSON. It should paint the face and assert that a pixel inside the object's position stays at the background colour, black, rather than throwing.